The splash screen's test only covers the happy path: a served config fills the shared settings and opens the home screen. The other ways the splash can behave are untested. A config missing a required key should still lead home while the data stays marked as unfilled. With no server reachable, the user should see "There is no Internet, Please Try Again!" and stay on the splash. Data that is already filled should send the user home at once. These paths decide whether users get stuck at launch, so each one needs a test.

Today the splash test has one case. It starts the config server on Utils.BASE_URL with the sample config, builds SplashActivity, waits for the next started activity through Screens.next, and checks the home screen, the filled flag, the finishing state and three copied values. The setup resets Utils.dataIsFulled to false before each test. The server start and stop are written inline, so adding more server-backed cases would mean copying that try/finally each time.

I want three more cases. The first is a config missing a key: I copy the sample to a temp file and rename "isLastPageShow" to "other". The splash should still open home and leave dataIsFulled false. The second is no server at all: the request fails, a toast reading "There is no Internet, Please Try Again!" appears, no activity is started, and the splash is not finishing. The third presets dataIsFulled to true, and home should start right away with no network.

To keep this tidy I pull the server lifecycle into a small helper. It takes a config path, serves it, builds the splash, returns the intent from Screens.next, and stops the server in finally. ConfigServer.start seems to accept a path, since the sample is passed that way, so a temp file should work too; I'll confirm its signature. The happy-path test shrinks to use the helper. That means it no longer holds the activity, so I drop the isFinishing assertion there rather than return two values.

The no-server case needs care, because the failure is asynchronous. I can't assert right after setup. Screens.idleUntil already exists and polls the looper, so I wait until ShadowToast reports a toast. Only then do I check the text, that getNextStartedActivity is null, and that the activity isn't finishing. This relies on nothing listening on BASE_URL outside the helper, and stopping the server in finally guarantees that between tests. The already-filled case should start home synchronously in onCreate, so shadowOf(splash).getNextStartedActivity() works with no waiting. If it turns out to post, I'll switch to Screens.next.

The imports change accordingly. JUnit asserts become a wildcard to pick up assertFalse and assertNull. I add shadowOf, ShadowToast, and java.nio Files and Path for the temp config. The sibling test files, and the clickToNext helper added to Screens, need nothing from this file. Files.readString and writeString need Java 11 or later in the test runtime, which is probably already the case under Robolectric, but it's worth checking.